In the station list, recycled rows show stale tags: a station with no qualifying tags can still show the tag group, and a station with fewer tags can still show the second or third tag from an earlier row. Each row should show only its own tags.

In SHStationAdapter's bind logic, when info.getTags() is non-empty, each tag is turned into a TagGroupItem. vTagGroup is made visible only when some tag differs from a certain literal. tvtag2 and tvtag3 are set visible when the list has at least two or three items. Nothing ever hides those views on that path. Because the views are recycled, a holder that once showed the group or the extra tags keeps them visible for a station that doesn't qualify. Only the else branch for a null or empty list resets things, and that applies to the whole group.

My fix is to reset vTagGroup to GONE at the start of the non-empty branch, so only a qualifying tag turns it back on. I also add else branches that hide tvtag2 and tvtag3 when the list is too short. I probably need to check whether the first tag view has the same gap. A test should bind a three-tag station, then rebind the same holder with a one-tag station and with a station whose only tag is the excluded literal, and assert the visibilities.